Deserializing a NetFinishVisitRequest reports the wrong error when a required field is bad. If the JSON has a key like "username" set to null, the error says the property is missing. If the key is absent entirely, the error says it was an unexpected null. The two messages are swapped for all six required fields, including finishVisitPostRequestData. Anyone debugging a bad payload from the server or a client is pointed at the wrong problem. Each case should produce the error that describes it: an explicit null reports an unexpected null, and an absent key reports a missing property.

Inside the read loop of NetFinishVisitRequestJsonAdapter, each required field (username, userUuid, officeBid, customerBid, taskId, finishVisitPostRequestData) is read with its delegate adapter. If that returns null, the code throws Util.missingProperty. After reader.endObject(), the constructor call falls back to Util.unexpectedNull for any local that is still null. That is backwards. Inside the loop, a null result means the key was present with a JSON null value. After the loop, a null local means the key never appeared. The comment above the loop already describes this split correctly: a JSON null throws during reading, and an absent key throws when the result is built. Only the chosen exception helpers contradict it.

The fix is to swap the helpers, using unexpectedNull in each loop branch and missingProperty in the constructor arguments. I considered a different approach: track presence with a separate flag per field and decide which error to throw only at the end. That adds state and moves away from the adapter's existing pattern. A plain swap matches what the comment already promises. The argument lists stay as they are, with property name, JSON name and reader, so the path information attached to each error is unchanged. Everything else stays the same as it is today: the shared usernameAdapter for the string fields, the remaining branches, and the baseUrl handling after construction.

Edge cases are worth considering. If a key repeats, the last value wins, so a null followed later by a real value never gets the chance. The first null throws immediately with unexpectedNull, which is correct. A valid value followed by a null also throws unexpectedNull. For finishVisitPostRequestData, a JSON null also reaches the unexpectedNull path in the loop. This relies on its adapter returning null for JSON null, which is likely if it is a plain moshi.adapter. I should check any other hand-written or generated adapters in the project for the same swap, but this one is the scope here.

Tests should cover each required field in two ways, with a null value and with the key omitted. They should assert that the thrown JsonDataException message reflects the right cause. Moshi's wording for unexpectedNull is typically "Non-null value ... was null at $.path", and for missingProperty it is "Required value ... missing at $". A valid full payload should still deserialize, and an absent baseUrl should still keep its default.